The default-room update callback for the change-address screen does not compile against the current project. It imports a toast helper from a package that is being retired in favour of the shared app utility, and it posts the room-change event through an EventBus method name that does not exist. Both calls need to line up with the shared helpers the other repair and house callbacks use.

Right now DefaultRoomUpdateCallback imports ToastUtil from framework.util and, on success, calls EventBus.getDefault().Qa(...) with a DefaultRoomHolder. It does this only when activity.activityType is LifePaymentActivity, LifePayDetailsActivity or AddRepairActivity. Qa is not part of EventBus's public API, so the event cannot reach subscribers. The name is unclear; post is the call that is meant. I'm applying the same fix in the sibling callbacks, such as MyHousesSwitchRoomCallback and MyHousesUnbindCallback, and I'm moving their toasts to app.util2.ToastHelper. Keeping one toast helper everywhere is better than leaving this file on the old import.

The behaviour has to stay exactly as it is. The same three caller types get the event. The dialog is still dismissed on both success and error. On error the page stays open and only a toast shows the message. A test should check two things. First, a DefaultRoomHolder gets posted for those three activityType values and for no others. Second, onError shows the message and calls dismissDialog.